The talk detail screen and the activity sign-up detail screen decide whether to pass the user's access token to the web view with their own inline check on the page URL. The news detail screen already has its own template-page check. These copies can drift apart, and then the token would go to a different set of pages on different screens. Every screen should decide this the same way as the news detail screen.

In TalkDetailActivity, both places that build the "postUser" map put the access token in only when userBean is non-null and the web view URL, run through String.valueOf, starts with "file://" plus the absolute path of the "tpl" folder under App.ROOT_FILE_PATH plus "/dist/". Otherwise they send an empty string. ActivitySignUpDetailActivity repeats the same expression in three places. NewsDetailActivity already has a private isTemplatePage(String url) that returns false for null. Its full rule still needs a look. It probably matches the inline prefix, but if it differs, the behaviour on these screens changes with it.

Instead of pulling out another helper, I'm widening isTemplatePage to package-private static and calling NewsDetailActivity.isTemplatePage(wbNewsDetail.getUrl()) from all five call sites. That only compiles if these activities share NewsDetailActivity's package, which I should confirm, and the method must not touch instance state. The userBean null guard stays as it is, and so does the empty-string fallback. The old code turned a null URL into the text "null", which never matched. The helper's explicit null check gives the same result. After this, File and App may be unused imports in both files. A test should check that a dist template URL gets the token and that a remote URL or a null URL gets "".